The mapper's `toScanPayResult` name doesn't say which input it converts. Readers of `PayInfoCombiner` can't tell from the call that it maps a QR-paid order. It should carry a name that makes its source clear, and every caller, including the class doc comment, should be updated.

`PayInfoCombiner.apply` switches on `mode`. Mode 0 and the else branch both call `PayResultMapper.toScanPayResult(order, payInfo)` with a `QrPayedOrderNew` and a `PayInfo`. The class comment says that every mode maps the same way. The trouble is the mapper method's name: it doesn't say what it maps from. If the mapper handles other order kinds too, the name is ambiguous. I'm renaming the method on `PayResultMapper` to `qrPayedToScanPayResult` rather than adding an overload, so there is one name and no dead alias.

In this file, both branches and the KDoc reference change to the new name. Behaviour stays the same. The two branches remain identical, and I'm not collapsing the `when` here, to keep this change a pure rename. The mapper's declaration and any other callers need the same rename, which the compiler will flag. A test should confirm that `apply` still returns the mapper's result for mode 0 and for other modes.